The date theme list screen calls the support fragment API through single-letter names (a type `q`, methods `a()` and `b()`) whose meaning is unclear. It also reads the user id through `MyApplication.getUserId()`, which other screens no longer use. Bring this screen in line with them while keeping its behaviour: the theme list fragment fills its container, and the "want" button shows only for a logged-in user.

Today `onCreate` builds a `DateThemeAdapter` and a `DateThemeFragment`. It gets a `q` from `getSupportFragmentManager().a()`, calls `b(R.id.yh_date_theme_lv_rl, themeFragment)`, then calls a no-argument `b()`. Reading it, that is begin, place and commit, but the names hide which operation each call is. `bindViews` shows `wantButton` when `MyApplication.getUserId()` is non-null. `PackageActivity` and `ChoiceFollowActivity` are moving to `beginTransaction()`, the named `FragmentTransaction` methods and `MyApplication.getCurrentUserId()`, so this screen should match them.

I'll import `FragmentTransaction` and use `beginTransaction()`, then `replace` for the two-argument call, since the container should hold only the theme fragment. For the final call I'll use `commitAllowingStateLoss()`, the same as `PackageActivity`'s `loadPackage`. `ChoiceFollowActivity` uses `add` plus `commit()` instead. I won't copy that, because this screen's two-argument `b` pairs with `PackageActivity`'s pattern. The visibility check keeps its null test but calls `getCurrentUserId()`. I still need to confirm nothing else calls `getUserId()`. A test should check that the fragment ends up in `yh_date_theme_lv_rl` and that the button is visible only when a current user id exists.